The protection tests for the island and town hooks only cover the ordinary cases. The BentoBox test runs on the 1.16 R3 revision alone, although the plugin supports revisions from 1.8 R3 upward. Nothing checks what happens on an island that has no owner, such as a spawn island, in BentoBox or ASkyBlock. Nothing checks a Towny player who has no resident record either. These are the cases where a hook is most likely to fail or to let a stranger capture mobs. The tests should show that a stranger is refused there and that capture still works outside protected land.

Today the BentoBox test is a plain test hard-wired to "v1_16_R3". It installs BentoBox, adds the BSkyBlock addon, and then checks the following. A member captures and releases a cow. A stranger is refused a pig at 12,64,12. A stranger captures a cow at 100,100. The ASkyBlock test follows the same pattern. The Towny test checks residents, town ranks and the fawe permission. All of them assume that every island has an owner and that every player has a record. An ownerless island or an unknown player could send a hook down a null-owner or missing-resident path and fail there. It could also end up treating the spot as unprotected.

I am turning the BentoBox test into a parameterized test over every supported revision, from "v1_8_R3" through "v1_16_R3", so the hook is exercised on each server API. I am not writing a separate test per revision, because the scenario is identical each time. Only the revision string differs, and start(revision) already takes it. In the BentoBox test I create an island through addon.getIslands().createIsland at 200,64,200 with a null owner. In the ASkyBlock test I register an Island at 300,64,300 with a null owner through ASkyBlockAPI. In both cases a stranger must then be refused capture of a pig spawned there. An ownerless island is still protected land. In the Towny test a fresh "Visitor" holding a transporter has no resident record and must be refused a pig at 8,64,8.

The expectation is refusal, not capture. The safe reading of "no owner" or "unknown player" is that the player has no rights there. Each test keeps its final check that a stranger captures a cow outside protected land. This confirms the refusals come from the protection logic and not from a broken hook. The hook code probably needs nullable-owner and missing-resident handling for these tests to pass, and I still need to look at that.